In IndicationAssociation, buildState stores the newly built IndicationAssociationState in a local variable only to return it on the next line. The extra temporary adds noise with no purpose. The method should return the new state directly, with no change in behaviour.

Right now buildState casts `group` to ObservableListImpact and calls getState to get a list of IndicationGroupState. It then builds an IndicationAssociationState from that list, puts it in a local `result`, and returns `result`. The local is never read again and does nothing. I'll return the constructor call directly. The cast and the getState call stay exactly as they are, so the surrounding comment about a ClassCastException if `group` is not an ObservableListImpact still holds. I won't touch that cast here, because it is tied to the narrowing that the comment after the method describes.

No edge cases move. The same object is built from the same groupState, and any exception is thrown the same way as before. Nothing else in this file needs to change. Existing tests should pass unchanged. If one is worth keeping, it should check that buildState returns a state built from the group's state.